The password/text-input dialog's exit click handling no longer compiles. The shared input binding used by `PasswordDialogBinding` renamed its edit field, so `inputBinding.editText` does not exist anymore. The clear action and the confirm callback must still read and reset the typed text as they did before.

In `ExitDialogClickListener`, action 0 clears the dialog's field by casting `inputBinding.editText` to `AppCompatEditText` and calling `setText("")`. The default branch reads that same field's text and passes it to the callback as a String. The input binding is being regenerated, and the edit field is now exposed as `iconView`. The other dialogs are moving in step: `RenameDialogClickListener`, `RenameDialogFragment` and `EditTextDialog` all switch from `editText` to `iconView`, and `EditTextDialog` also switches `clearButton` to `closeView`.

The name `iconView` is unclear for an edit field, but it is what the binding now provides. I am keeping the existing `AppCompatEditText` cast so behaviour does not change. I won't add an accessor or rename the binding back; matching the other callers keeps the code consistent. The `onConfirm` case is untouched. A test should confirm that the clear action empties the field and that the default path hands the current text to the callback.